When a viewer picks a channel from the player's channel list and that switch fails, for example because the station has no stream address, the video keeps playing the old channel but the channel control names the new one. After the error is dismissed, the control should name the channel actually playing.

Today the channel-change handler in the IP linear video player view model sets mChannel to the chosen channel right away. It then asks the LinearSessionModelBase to switchChannel, and notifies the listener with onVideoPlayerViewModelChanged(true) as soon as that call returns. The label is therefore updated before we know whether the switch worked. When the switch fails with a streaming problem, the session keeps the old stream, and the control is left showing a channel that isn't playing.

The fix is to stop updating from the request side. Instead, the view model gets a callback that the session calls once it has accepted the new URLs for a channel. That point is just before onStreamingSessionModelReady. The callback passes in the session's own mChannel, so after a failed switch it probably still names the channel that stays playing. I'd rather have the session report back than have the view model guess about failure paths. The session side casts to the IP linear implementation, which is a bit narrow but keeps the change small. The screen test should cover the MOVI7 station with no uri. It should check that the "Streaming problem" dialog appears, and that after OK the stream and the label stay on the previous channel. It should then check that a later switch still works.